The video download manager still depends on an internal downloader package and on helper classes from the `dhq__` package tree. The rest of the app is moving off that package. Until this file follows, it keeps the app tied to code we want to drop, and its calls into shared helpers no longer line up.

Queued downloads should run on a maintained third-party download library. Behaviour must stay the same:
- progress broadcasts and database updates continue as before
- pause saves the percentage
- completion and failure reach the listener
- interrupted downloads can still be resumed from the stored task id and path

Today `VideoDownloadManager` queues each file through `DownloadService.getInstance().create(url)`. It sets the listener, the save path and two tags (the cid and the `UploadRequest`), marks the task as queued and starts it. It then calls `startQueue(listener, false)` and stores the returned task id with the path in `DbManager` so the download can be resumed.

Progress arrives through a `DownloadListener` whose callbacks take a `TaskContext`, and the request is read back with `getExtra(StoragePaths.TAG_REQUEST)`. `StoragePaths` and the app's `FileDownloadListener` come from the same `dhq__` packages. The project is replacing those with `app.config` and `app.listeners` equivalents and with standard libraries such as `FileDownloader`, `Glide`, `RootBeer` and `LocalBroadcastManager`. This file has to follow, or it stops compiling once the old packages go.

I'm moving the engine to `FileDownloader` rather than writing a thin wrapper that mimics the old `DownloadService` API. Its model maps almost one to one:
- `create(url)`, `setListener`, `setPath` and keyed `setTag` carry over.
- `asInQueueTask().enqueue()` replaces the queued start and still returns an int id for the database.
- `FileDownloader.getImpl().start(listener, false)` keeps the same non-serial queue start.

The listener becomes the library's `FileDownloadListener`:
- `warn`, `pending`, `progress`, `completed`, `error` and `paused` replace the old `on…` callbacks.
- They receive a `BaseDownloadTask`, and the request is read with `getTag` instead of `getExtra`.

There is a name clash, because this file still imports `app.listeners.FileDownloadListener` for the external completion listener. I'll fully qualify the library type on the inner listener field rather than rename either one. The bodies of the callbacks stay as they are: broadcasting, the `DbManager` updates, `onDownloadFinished` and the logging.

Several helpers this file calls now go by different names, and I'll switch to them:
- `DownloadQueueChecker.getByteSetting` for the completion check against -3
- `Utils.getCachedFilePath` for every save-path branch (home, micro-app, Videos, Audios, PDF, ZIPS)
- `NotificationHandler.routeNotification` for the wrong-URL, server-error and low-storage messages
- `Utils.bytesToMegabytes` and `Utils.getAvailableDataBytes` for the free-space check under `/data`

I still need to confirm each one keeps the old contract. In particular, `getByteSetting` must still report -3 for a finished cid, and the storage check must still compare megabytes to megabytes with the 20 MB reserve. I'm also making the inner `DownloadTask` class public, since code outside this class may need to refer to it; its callers deserve a look.

A few edge cases need checking:
- `getTag(key)` on `BaseDownloadTask` expects int keys, so `StoragePaths.TAG_CID` and `TAG_REQUEST` in the new config class must be ints.
- The library has to be initialised in the application before any `create` call. That lives elsewhere and needs a look.
- Task ids stored by the old engine may not mean anything to the new one, so resuming a download queued before the switch needs verifying.
- `paused` writes the percentage with `item.getKey()` rather than the tag. That is unchanged, but it relies on the right `DownloadTask` owning the callback.

Tests should cover the following:
- A task enqueued with both tags reaches `completed` and calls `onDownloadFinished` with the request key.
- `paused` at 512 of 2048 bytes stores "25".
- `error` reads the request from the tag without throwing.
- A cid reported as -3, or a percentage of 100, goes straight to `onFileDownloadComplete` without queuing.
- Each content type resolves to the expected folder and extension through the renamed path helper.